When the department/post picker opens, every post row shows a toast carrying its own name as it is bound. This reads like leftover debugging. It floods the screen with messages and hides real feedback. Listing the rows should show no toast at all.

In ApplicantAndBackGuardianDepartmentPostAdapter.convert, each ChildrenbDTO row sets tv_contents to data.getOsName(). It then calls ToastUtil.initToast(activitys, data.getOsName()). So every bind, including rebinds while scrolling, pops a toast with the post name. That looks like a debug trace that was never taken out. It has no job in the click flow. The ll_quanbugongneng click listener is what handles selection. I could gate the toast behind a debug flag, but nothing here needs it, so I'll delete the call outright and drop the now-unused ToastUtil import. The text binding and the click listener stay as they are.

In the attendance test, after opening ApplicantAndBackGuardianActivity, I want to assert that ShadowToast.showedToast("车工岗") is false before tapping that row. The existing check that the tree screen finishes and passes its result back should still hold. In a nearby change, ApplicantAndGuardianActivity sets a result with the chosen row before it finishes.